Kotlin callers have to pass a Context explicitly when reading contact preferences or checking whether keypad tones and keypad vibration are on. They want to call these lookups directly on a Context, in the same style as the existing receiver helpers here, so call sites stay short and consistent.

This file already pairs plain top-level helpers with receiver-style wrappers. For example, `filterOutParsedInts(context, …)` delegates to `context.filterOutParsedInts(…)` and uses a `@JvmName` so the two don't clash on the JVM. Free functions `getContactPrefs(context)`, `isKeypadToneEnabled(context)` and `isKeypadVibrationEnabled(context)` probably already exist with a single Context parameter. Their exact signatures still need a look, but there are no receiver forms for them yet.

I'll add `Context.getContactPrefs()`, `Context.isKeypadToneEnabled()` and `Context.isKeypadVibrationEnabled()` as thin wrappers that pass `this` to the existing functions, so the behaviour stays identical. An extension with receiver Context and a top-level function taking Context compile to the same JVM signature. Each wrapper therefore needs its own `@JvmName` with an "Ext" suffix, and it keeps the original names free for Java callers. Inside the wrapper, the call with an explicit argument resolves to the one-parameter function, not the extension itself, so it doesn't recurse. A test should check that each extension returns the same value as its free-function counterpart for the same Context.